The share popup in the personal tax calculator screen has two readability problems. The identifiers for the WeChat "friend circle" share option misspell "circle" as "cricle". The popup's layout orientation is given as a bare numeric literal, so a reader cannot tell which direction it means. The same pattern appears in the other calculator and compass screens, and it should be fixed consistently there too. The goal is code that is clearer and easier to search. The share menu must behave exactly as it does today, with the same items, order, action ids and orientation.

Right now PersontaxCountActivity defines three share action ids: ID_SENDFRIEND as 1, ID_SENDFRIENDCRICLE as 2 and ID_SENDEMAIL as 3. It builds a PopuItem for each one and creates the popup with `new PopuJar(ctx, 1)`. The click listener shares to a WeChat friend for action id 1. For the friend-circle id, it shares to the timeline only when `WeiXinService.checkWXVersion` accepts the installed client. The misspelled constant and local variable make the code harder to search. The literal 1 hides the fact that it is an orientation value.

I'll rename the constant to ID_SENDFRIENDCIRCLE and the local to friendCircleItem, and update the comparison in the listener. For the orientation I'll pass `LinearLayout.VERTICAL`, which means importing android.widget.LinearLayout. The Android constant VERTICAL has the value 1, so the argument PopuJar receives does not change. I should still check PopuJar's constructor to confirm that the second parameter really is an orientation compared against LinearLayout's values. A locally defined constant would only duplicate a framework name that already says what it means, so I prefer the framework one.

The string resource key kx_sendfriendcricle keeps its spelling. Renaming it would mean touching the resource files and every reference to them, and that is a separate change. CountActivity and CompassActivity repeat the same pattern, so I'll apply the same renames and orientation constant there. Since the id values, item order and gating logic all stay the same, runtime behaviour should be identical. A quick check should confirm three things: the popup still lays out vertically, the friend-circle item still triggers the version-gated timeline share, and email and friend shares work as before.